In DrivingRouteTestsViewModel, the flag that records whether the selected state has driving routes is named and documented as a loading flag. That misleads anyone reading the main screen's route-title logic or the coroutine that fills it. The flag should be named for what it actually means, with no change in behaviour.

Right now DrivingRouteTestsViewModel exposes isLoading and isLoadingState, and the doc comment calls it a loading flag. Nothing uses it for loading, though. CheckHasRoutesCoroutine writes repository.hasRoutesForState(stateAbbr.orEmpty()) into it. MainScreen reads it as routesUnlocked and ANDs it with showRouteMap to decide whether to show the route title. So the value answers "does this state have routes". A reader who sees isLoading would expect a spinner flag, and could reasonably try to reuse it for one.

I'll rename the pair to hasRoutes and hasRoutesState and reword the comment. Keeping the name and adding a comment would leave every call site misleading, so a rename is the cleaner fix. The same pass has to update the coroutine and its KDoc, plus the collectAsState call in MainScreen. Other references to isLoading or isLoadingState probably exist, in tests or other screens, and still need a search. The default stays false, so the title stays hidden until the repository answers. A test should pin that hasRoutes reflects hasRoutesForState, including a null stateAbbr mapped to an empty string. It should also check that the title shows only when both flags are true.